On the remittance add payee recipient step, choosing a residence status should fill in the status field and show the country of residence input only when the payee lives abroad. Today the country field is always shown, so a resident payee is asked for a country that does not apply, and picking the same status twice should not count as a change. Separately, a payee saved without a country should get the country of its SWIFT code's bank before it is added, so the stored payee is complete and the backend does not receive it with an empty country.

AccountSelectionListener is a shared callback that implements Rx's Function and switches on caseId, using its repository and argument fields for whatever each case needs. One existing case takes the result of the encryption step, sets the preAuthId on a LoginRequestBody and calls login. Any caseId without a branch throws IllegalArgumentException. The class does not implement a list-selection callback, and it has no step for adding a remittance payee, so neither feature can be wired through it yet.

Both needs are new behaviour, not broken behaviour. The recipient fragment is moving its country input into a foreignResidentLayout with a countryContainer, so something has to react to a pick in the residence-status DBSSelectionRecyclerView. The add-payee flow also needs a step that takes the bank-lookup result before it calls the API. I will add both to this class and not write anonymous classes or new types, because it already dispatches many small callbacks on caseId. Making it also implement DBSSelectionRecyclerView.OnSelectionChangeListener keeps that pattern. In the selection case, repository holds the AddPayeeRecipientFragment and argument holds the ResidentStatusUIModel. The field names fit poorly, but the class already uses them loosely.

For the selection, onSelect case 13 reads the status list and acts only when the position is inside the list and differs from fragment.selectedResidentStatusIndex. It stores the index, writes the status description into textInputFour, and sets countryContainer visible only when the code matches "FOREIGN_RESIDENCE", ignoring case. It then calls trackPageDetails with "resident" for position 0 and "non_resident" for any other position. That assumes the resident entry always comes first, which I should check against the status list source. Any other caseId reaching onSelect throws, as apply does.

For the payee, case 18 takes the SwiftResponse. If the response and its swift list are non-null and the list is not empty, it passes the first entry's country name to fillCountryDetails. It then calls api.addPayee with the base path, buildPayeeDocumentParams(payee, true) and buildEditPayeeRequest(payee), maps through RemittanceResultMapper with case 8, and converts the result to an Observable. If the lookup returns nothing, the payee is still submitted without a country. I think that is better than failing the whole add, but it deserves a look. It also relies on the first SWIFT match being the right bank.

Other code has to agree. RemittanceRepositoryImpl must expose api, requestModelProvider, getApiBasePath and fillCountryDetails, and RemittanceResultMapper must handle case 8. The fragment needs selectedResidentStatusIndex, trackPageDetails and the new binding fields. RecipientStatusObserver changes with it: it now calls handleCountryList and showResidentStatusSelection, and it writes the country name into foreignResidentLayout.countryInput instead of the old countryField. I also need to confirm that View is imported here for the visibility constants.

Tests should cover several points. Picking the foreign status shows the country container and picking a resident status hides it. Picking the current index, or a position past the end of the list, changes nothing and tracks nothing. The tracking label depends only on whether the position is 0. For case 18, an empty or null swift list still calls addPayee without calling fillCountryDetails, and a non-empty list fills the country from the first entry before the request is built.